The professional details test opens ProfessionalInfoActivity directly. It never checks that a user can reach that screen from their profile. The test should start from the profile, tap "Professional info", and continue from the screen that tap opens. That way the real navigation path gets covered too.

Today saveProfessionalDetailsTwiceAndShowThem builds ProfessionalInfoActivity with no intent. If the profile's professional info entry broke, or stopped passing whatever extras the info screen expects, this test would still pass. I want it to begin where a user begins. It shows a NewProfileFragment through the base class's show, taps the view whose text is language.getString("professional_info") with tapShowing, and takes the next started activity from shadowOf(profile.requireActivity()). ProfessionalInfoActivity is then built from that intent. Everything after, from the edit button on, stays as it is.

The business card test reaches the same screen for its share button, so it should get the same opening lines to stay consistent. I'm not pulling these into a shared helper yet; two copies are tolerable. If the tap starts nothing, getNextStartedActivity returns null and the build still succeeds with a default intent, which is not the signal I want. The class Javadoc also needs to say the flow now starts from my profile.